The text page picks source and target languages through two separate dialogs that carry their own copies of the same click logic, and the item click listener has to know about each one. The wanted outcome is a single language picker serving both roles, so that source and target selection behave consistently and stay easier to maintain.

Today `LanguageItemClickListener` has constructors for `LanguageSelectDialog`, `SimLangChoiceDialog`, `SourceLanguageDialog` and `TargetLanguageDialog`, and `onItemClick` switches on the owner type. The source branch reports `onLanguageSelected(true, language)` only when the tapped language is not already selected, then dismisses. The target branch always reports `false`, except that when the tapped language is already selected and `LanguageManager` does not contain it, it dismisses with no callback. Once source and target go through the one picker, which tells them apart by mode (1900 for source, 1901 for target), these two branches and their constructors have no users. I drop them rather than keep forwarding to the old classes. Keeping them would leave two extra code paths that would slowly drift apart.

The target rule around `LanguageManager.contains` is the subtle part. I still need to confirm how the unified picker handles an already-selected target, because the `true`/`false` argument now carries the meaning of "recent vs list pick" rather than "source vs target". The click signature also moves from `RecyclerHolder` to `ItemViewHolder`, which must match the adapter's listener interface. Every caller of the removed constructors needs a look. A test should check, for each mode, when tapping a selected or unselected language fires the callback and when the dialog only dismisses.